Several names in the VU meter view say the wrong thing. A dimension lookup helper calls its resource id a string id. The unused-id finder takes its Activity under a name styled like a member field. The per-colour bar calculation keeps its extra-bar count in a variable called "tempContainer". Readers have to work out what each one really holds. The names should match what they hold, and the meter's behaviour must not change. Misleading names elsewhere in the project, such as in the Facebook sharing helper, are being cleaned up at the same time.

In the colour-allocation code, every colour starts with its base bar of MINIMUM_BAR_COUNT / 3. The value now called tempContainer is ceil(barCount * percentage) minus that base. It is capped at nonAssignedColorTotal and then added to colorCount, so it is the number of extra bars the colour gets on top of its base. I am naming it extraBars so the cap and the comment's example (green asks for 2 but gets the 1 left) read directly. getDimensionInInt passes its argument to Resources.getDimension, which takes a dimension resource, so "stringId" is wrong and becomes dimenId. In findUnusedId, the "m" prefix on the mContext parameter makes it look like a member, and it is an Activity rather than a general Context, so plain "activity" fits.

These are local renames only. Each name is used only inside its own method, so no callers change, and the loop conditions, the ceil, the cap and the subtraction stay exactly as they are. The same cleanup is going on elsewhere, for example the picureUrl spelling in the Facebook helper. Any renaming there that also changes which object or key is used needs its own check. For this file, the existing tests, or a quick new one, should fix the behaviour in place. The per-colour counts should always add up to barCount, including the 4-bar case. findUnusedId should return an id above 1000 that differs from viewId and is not held by the Activity or by this view.